The launcher package is dropping its ShortcutInfo type, and the launcher's own AppInfo now represents both apps and shortcuts. This folder helper still builds, casts and declares folder entries as ShortcutInfo, so it no longer compiles against the launcher classes. Any folder entries it does produce would also clash with the pandabox views and the icon loader, which now expect the launcher AppInfo. I want folder loading, refreshing and clearing to work with the launcher AppInfo throughout. Folder contents should behave as they did before, including titles, icons, intents and placement.

At present this helper works in ShortcutInfo throughout. loadFolderItems reads every favorites row whose container matches the folder's id. It skips rows whose intent string is empty, builds a ShortcutInfo for each remaining row, fills in the title, icon and intent, and always closes the cursor. Other methods in the helper do the same. They read ShortcutInfo out of a map before resetting container to -1 and calling LauncherModel.placeItem at 0, 0, 0. They keep the result of LauncherUtils.createAppInfo for each pandabox app in a ShortcutInfo, and they cast folderInfo.contents entries to ShortcutInfo to build the component map or to delete items. With ShortcutInfo gone from the launcher package, every one of these references breaks. The callers now treat folder entries as com.nd.android.launcher.AppInfo: the category folder's addItems, the drag-enter cast, and IconLoadTask.

The obvious fix is to import the launcher AppInfo and swap the type name. But this file already uses a bare AppInfo for a different class, the pandabox model app, in the cast on apps.get(i) that is passed into createAppInfo. Importing the launcher class under the same simple name would clash with that. Renaming the model's import would touch more of the file than needed. So I spell out com.nd.android.launcher.AppInfo in full wherever a launcher item is meant and leave the bare name for the model type. It is verbose, but each use is clear about which AppInfo it means. The old ShortcutInfo import goes, and the Javadoc on loadFolderItems should now say it returns launcher AppInfo objects.

The behaviour itself should not move. The empty-intent skip, the empty list for a null or empty cursor, the cursor always being closed, and the container reset before placement all stay as they are. I also keep the odd for-loop shape in which placeItem runs as the update clause, so no ordering changes. I'm assuming createAppInfo now returns the launcher AppInfo directly. The sliding views no longer wrap its result in a ShortcutInfo, so this is probably right, but I still need to confirm its signature. I also have to make sure the fields this file touches exist on the launcher AppInfo: title, icon, intent, container and id.

A test should load a folder from a cursor containing a mix of rows, some with an empty intent and some not. It should check that only the rows with an intent come back, that each comes back as a launcher AppInfo with its title set, and that the cursor ends up closed. It should also check that refreshing and clearing a folder whose contents hold launcher AppInfo objects runs without a ClassCastException. Finally, it should confirm that placed items end up in the folder with the folder's id as their container.